The `DeviceType` variables in the chart fragment's `chooseDeviceId` and in `DeviceType.fromName` are named `deviceModel2`. The name is unclear: it suggests a second device model, not a `DeviceType` value. Readers have to work out what the parameter means. The goal is a name that says what the value is, with no change in behaviour.

`chooseDeviceId` takes a `DeviceType` and a `RecordCategory` and compares the type against fixed constants to return an index. GADGET gives 0, MOVEBAND 1, MOVEBAND3 2, OHQ 3, GOOGLEFIT 4, and VALIDIC gives 4 when the category is SLEEP. Any null or unmatched type stays at the default 0. The parameter is called `deviceModel2`, and the debug log prints it after the label "DeviceType:". The only problem is readability: the name says neither what the value is nor why the "2" is there. I'm renaming it to `deviceType`, which matches its type and the log label. I considered something richer, such as making the mapping a field on the enum, but that would be a real refactor with its own risk. Here I only want clarity.

Every reference must change together: the signature, the log concatenation, and each comparison in the if/else chain. If one is missed, it fails to compile rather than misbehaving quietly. `DeviceType.fromName` uses the same name for its loop variable, so I'm renaming it there too, with no effect on its exact, case-sensitive matching or its null return. Because parameter names in Java don't affect callers, overriding subclasses, if any exist, probably need no changes. A test should check that each DeviceType, including VALIDIC with SLEEP and with another category, and null, still maps to the same index.